The UK EMIR validation-rule classes are inconsistent and confusing to read. The Boolean holding the action-type gate answer goes by different names across classes: dataRuleResult, _actionType, result. None of these names say what the value means. The javadoc for the path parameter also calls it a rose tree node path. The code should say plainly what each value and parameter is, and say it the same way in every rule.

In executeDataRule, the rule first asks isVRAllowedForActionType.evaluate whether the report's action type is in scope. It keeps the answer in a Boolean named dataRuleResult. It runs the asset-class and underlying-identification check only when that value is non-null and true. The name is misleading. It suggests the rule's outcome, but the value is only the scope gate, and the real ComparisonResult is built afterwards. Sibling rules call the same value _actionType or result, which adds to the confusion. I will rename it isVRAllowed here and in the sibling rules so every rule reads the same.

The logic must not change. Null and false still both mean out of scope, and the check stays "isVRAllowed != null && isVRAllowed", so a null evaluate result cannot unbox into an exception. In VR_2057_01, Boolean.TRUE.equals(isVRAllowed) is already equivalent, and I can drop its redundant ternary. I will also reword the @param path javadoc to "the rosetta path to the object" across these interfaces. The change is renaming, documentation and the dropped ternary. Existing tests should pass unchanged, especially cases with a null or disallowed action type, a null asset class, and a present underlying identification with leg-2 floating rate set.